TouchPicker still depends on the editor's own assets holder for its tap precision. Asset and density settings now live in a shared app-level Assets with a settings group. Until it follows, TouchPicker ties picking to the editor package. Its near-tap check should keep the same tolerance.

TouchPicker imports Assets from app.editor.assets. Its static isNear(x, y, otherPosition) treats a tap as near when both the x and y distances to the other position are at most Assets.screenDensity.clicPrecision. Both axes use an inclusive comparison with the same threshold. Assets is moving to app.assets, and the precision value is now reached through Assets.settings.clicPrecision. So the import and both reads in isNear have to follow, or the class stops compiling.

I keep the comparison logic exactly as it is: same inclusive bound, same per-axis check. Only the source of the threshold changes. Other callers of the old editor Assets or of screenDensity probably need the same update, and I should search the project for them. A test should pin isNear's boundary: a point exactly clicPrecision away on an axis counts as near, and one just beyond it does not.